The basket database helper and the basket screen contain redundant wrapping that makes the code harder to read. Examples are column names passed through String.valueOf, doubles re-boxed with Double.valueOf, and casts on values that are already typed. Remove this noise so the code reads plainly, without changing what it does.

In the helper's row-reading loops, the id column is looked up with getColumnIndex(String.valueOf("id_api")) in one place and getColumnIndex(String.valueOf("id")) in the other. Wrapping a string literal in String.valueOf returns that same string, so the call only adds clutter next to the plain "name", "total" and "price" lookups. I drop the wrapper so all the column reads look alike. The column names stay exactly as they are. The basket loop still reads "id_api" and the favourites loop still reads "id", so the setId values do not change.

The same kind of cleanup applies in BasketFragment. Several total calculations call Double.valueOf(newTotalPrice) on a variable that is already a double, so that call can go. The Double.valueOf(price) part stays as it is. The "%.2f" output does not change: 200 × 0.90 + 15 still gives "195.00". The (Backet) casts on basket.getTables().get(i) can be removed only if getTables() returns a list typed to Backet, and I need to confirm that before I remove them. No behaviour changes, so building the project and checking that a basket total and the order payload come out the same is enough.